Log output from the EPUB web view's chrome client is garbled. Messages about custom video views, the focused child frame, JavaScript console output, video completion and MediaPlayer errors do not appear under the class's tag. Instead the tag text is treated as the message, and the real text is lost or misplaced. These logs should be filed under the proper tag with their full content so that playback and script problems can be diagnosed.

In EpubChromeClient, several calls pass TAG as the first argument to Timber.d or Timber.w, the way android.util.Log is used. Timber does not work that way. Its first String argument is the message, which is treated as a format string, and the remaining arguments are format arguments. So each of these lines logs the bare value of TAG as the message, under whatever tag Timber derives automatically. The useful text, such as "onShowCustomView: " plus the view, "Video completed", the console message with its line number and source id, or the MediaPlayer error codes, is passed as an unused format argument. It probably never shows up.

The right form is Timber.tag(TAG) followed by d or w with only the message. That keeps the explicit tag and puts the text where it belongs. I considered dropping TAG and relying on Timber's automatic tag, but keeping it matches the intent already in the code. The JavaScript ERROR branch already calls Timber.w with just a message and no TAG, so it is not misused and I leave it alone. The messages are plain concatenations, and a stray '%' in a console message or view string would trip format parsing only if format arguments were passed. Nothing is passed as format arguments after this change, though, so I leave that as is. A test with a planted Timber tree would check that onCompletion logs "Video completed" at debug level under TAG.